The sprite-id tables in CCNumActTBL that are used for drawing numbers go by opaque names: tableDc, tablePb and tableCc. Anyone reading the HUD, task, fall, clone, help or info-bar code cannot tell which digit set a call draws. The tables should get names that say what they hold, and every place that uses them should be updated to match.

CCNumActTBL holds three digit-sprite tables under names that carry no meaning. tableDc covers ids 176–186. It supplies the small counters in CCMode_Task, CCMode_Fall and CCJewels, the target score in CCMode_Time, and entry 10 as the separator between current and target counts. tablePb covers 165–175 plus 217 and 218, 13 entries in all. It draws the main score and level numbers in CCExec_InfoBar and in the clone, score and scr modes. Entries 10 and 11 act as separator glyphs, and CCExec_Help also indexes 12 and 6. tableCc covers 187–197 and draws the seconds remaining in CCMode_Time. I am renaming them to smallDigits, numberSprites and secondsDigits by what they are used for. This is a rename only: the ids and array lengths stay exactly the same, and so do the other tables such as timeNumTBL and its moveNumTBL alias.

Since these are public static fields, every reference has to move in the same change or the build breaks. That covers the mode classes, CCJewels, CCExec_Help, CCExec_InfoBar and the CCNamesSlipsTest assertion on index 10. While updating the InfoBar comment I am also correcting it to say "world number". The existing test should keep passing under the new name. It pins down that smallDigits[10] still reaches the canvas when CCMode_Fall draws.